Request handlers and the GUI utilities throw AutopassJException with bare numeric error codes such as 5985, 5984 and 5983. These literals are hard to read, easy to mistype and drift from the error message catalogue. The codes should instead refer to the catalogue's named error entries.

In LicenseRequester.processRequest(), the default branch of the switch on the request ID throws AutopassJException(5985, ...) when it sees an unknown request. The same literal appears in ProxyHandler for the same case, and other magic numbers are scattered nearby. There is nothing tying 5985 to the message text the UI shows, so a reader has to look it up. I'll reference the named constant for the invalid-request error in OvLicErrorMsg from the screen package, and add that import. I'll do this in place of a private constant in each handler, because the catalogue is probably the single place where codes map to messages.

I need to check that OvLicErrorMsg.ERR_INVALID_REQ actually resolves to 5985, so the thrown code does not change. ProxyHandler and GUIUtil get the same cleanup, while AutopassJUI uses AutopassJException.UNKNOWN_EXCEPTION in place of 7998. The message strings stay as they are. A test should send an unknown request ID and assert the exception's code equals the constant and keeps the old value.